The helper in android.support.v4.media that every filler routine uses to print "Random item from list: …" is called a_2, and its method is A. These names say nothing about what the helper does, so every call site reads as opaque noise. Anyone reading one of these routines has to go find the helper to learn that it finishes the builder and writes the line to the given stream. The helper should have a name that describes that behaviour. Every caller across the project should use the new name, and nothing about what gets printed should change.

Every filler routine in this class builds a small list of words, shuffles it, and then calls a_2.A. It passes three things: a StringBuilder already seeded with "Random item from list: ", the item ListUtils.pickRandom chose, cast to String, and a PrintStream, which is almost always System.out held in a local named out. One comment in another caller says the helper gets a builder holding the label and the picked item, plus the stream to print to. So the helper appends the item and prints the result. Neither a_2 nor A tells a reader any of that.

I want a name that states the behaviour at the call site. StringBuilderHelper says what the class works on, and appendAndPrint says what the method does with its arguments. I'm keeping it a rename only: same package, android.support.v4.media, same parameter order, same argument types. The alternative the call sites suggest is to inline the work everywhere. That would mean replacing the helper with a plain System.out.println of the concatenated string. I'm not doing that, because the helper is shared by many classes and probably holds whatever small formatting it does in one place. Inlining would spread that formatting across every routine and risk the output drifting between them. Changing the signature, for example dropping the builder argument, is also out of scope. It would make the change larger without improving readability more than the name does.

In this file the import changes from a_2 to StringBuilderHelper. The call sites change from a_2.A to StringBuilderHelper.appendAndPrint. These are the routines that shuffle lists built from words such as "sturdy", "emission", "indulge", "desperate" and "question". Everything around those calls stays as it is: the shuffle arguments, the PrintStream local, the throw-and-catch blocks, the empty loops, and the LogHelper.printAndGetDate return. The argument expressions, including the String cast on pickRandom, are the same on both sides.

Other classes use the fully qualified form android.support.v4.media.a_2.A instead of an import, so a search for the simple name alone would miss them. I need to search for both the qualified path and the import. The callers include FillerActivity, Diagnostics, demo4, several FillerRoutines variants, RandomDemo, Gselpj9Activity and PlaceholderActivity. The helper class itself has to be renamed, along with its file and its method. If any a_2 reference survives, the build breaks, which is a useful safety net. Any reflective or string-based lookup of the old name would not be caught that way, so that still needs a look. So do ProGuard or keep rules that might name the class.

One edge case is a caller that passes System.out directly instead of through a local, as Gselpj9Activity does. That case only needs the name swapped like the others. Another is a caller whose argument list wraps onto a continuation line. The rename makes those lines longer but does not change how the arguments bind.

For testing, the output is random, so an exact-match assertion can't use an unseeded Random. A good test calls appendAndPrint with a fresh StringBuilder("Random item from list: "), a known item, and a PrintStream over a ByteArrayOutputStream. It then checks that the captured text is the label followed by that item, exactly as it was before. Compiling the whole project with no remaining a_2 references gives the other half of the confidence.